In the product change-price screen, the field holding the save click handler is named `helpListener`, even though the comment above it says "save button" and it is wired to a save action. The name misleads readers about what the button does. It should say that it saves. The quantity-change screen has the same problem and should get the same fix.

In productChangePrice, the field `helpListener` is built from `ProductChangePriceSaveClick`, and its comment already calls it the save button. It is then attached to `helpBtn` in the setup code. The click behaviour is correct. Only the listener's name disagrees with what it does, and that makes the wiring look wrong to anyone reading it. I'll rename the field to `saveListener` and update its single use in `helpBtn.setOnClickListener`.

I'm leaving `helpBtn` itself alone for now. It is probably tied to a layout id and may be referenced elsewhere in the class, so renaming it is a larger and riskier step. productChangeQty has the identical mismatch with `ProductChangeQtySaveClick`, so I'll rename its field the same way to keep the two screens consistent. It is a package-private field rename, but I still need to check that nothing else in either class refers to `helpListener`. Behaviour doesn't change. A quick check is enough: tapping the button still triggers the save handler on both screens.